The about screen's hidden dialog and top-bar code depend on helpers and class names that are out of step with the rest of the app: a compat colour wrapper, an inset-helper method named applyInsets, and an AppCompat dialog type and button accessor with unclear single-letter names. Related dialog code is moving onto the standard AndroidX types. The about screen should build against that same API and behave as before: insets reapplied on top-bar colour changes, a white back button, and a positive button whose click is handled in the show listener.

Today onUpdateTopBarBgColor calls super, then getWindowInsetHelper().applyInsets(), then tints backButton white if it exists. The dialog fragment builds a MaterialEditText whose text colour comes from ContextColors.getColor for R.color.th_dialog_content_text. It creates the dialog as androidx.appcompat.app.f with a null positive listener and, in onShow, fetches the positive button through dialog.f(BUTTON_POSITIVE) to attach the click handler. That handler is what keeps the check in onShow rather than in the builder. The letter names are unclear and hard to maintain, and the neighbouring ThinkDialogFragment is dropping its own compat wrappers for androidx.core.content.ContextCompat and AppCompatResources. So this screen probably needs to follow or it will stop compiling.

I'll switch to the public equivalents: ContextCompat.getColor with the same colour resource, AlertDialog as the dialog type, and getButton(DialogInterface.BUTTON_POSITIVE) to reach the button. The newer Kotlin input dialog uses the same pattern. The inset helper call becomes apply(), which I take to be the helper's current name. I still need to check that it does what applyInsets did. I'm not adding a separate adapter layer, because the standard classes already cover every call here.

Behaviour should not change. The button is only fetched after show, so getButton returns a real view there, just as the old accessor did. Other users of ContextColors or applyInsets elsewhere may need the same update. A test should check that the positive button's click still runs the input check in onShow, that the text colour matches the resource, and that a top-bar colour change reapplies insets and leaves the back button tinted white.